When a queued sound plays through `plays(id)`, the background task picks up whichever player the shared static field holds at the moment it runs. A `play()` or `plays()` call made in between can therefore make the wrong sound start. Separately, after `stopPlay()` releases a player, that player stays cached, so playing the same sound again touches a released player. Each call should play its own sound, and a released sound should simply not play.

Right now `plays(id)` calls `init(id)` and then queues a task on `executorService`. The task reads the static `mediaPlayer` only when it runs. Meanwhile `play(id)` overwrites that same field with `mediaPlayerMap.get(id)`, and so probably does the next `plays()` through `init`. Between queuing and running, the field can come to point at another sound's player, and the task then seeks and starts that one. The fix is to look the player up in `mediaPlayerMap` for this id at queue time, capture it in a final local, and have the task use only that local. I keep the null check so an unknown id still does nothing.

`stopPlay()` has a second problem. It removes the listeners, then stops, resets and releases the static player, but the map still holds that player. A later `play()` or `plays()` of the same id would call `seekTo`/`start` on a released object, which likely throws. I remove the player from the map's values inside `stopPlay()` so the lookup returns null and the call becomes a no-op, as it already is for an unknown id.

The doc on `play()` also needs updating: it should say that `stopPlay()` releases the static field, since `plays()` no longer depends on it.

Tests should pin down two things. First, queue `plays(a)`, call `play(b)` before the task runs, and check that sound a still starts. Second, after `stopPlay()`, call `play` and `plays` for that id and check that they do nothing and do not throw.